DialogViewHolder, the exit-confirmation dialog in the publish-news feature, resolves its scoped dependency through project-local wrappers: KoinScopeHolder for the Koin scope and LazyFactory with ThreadSafetyMode for the lazy. Other features now use the standard Koin and Kotlin types, so this dialog is out of step with them. It should use the library types directly. Behaviour must stay the same: one synchronized lazy, resolved on first access.

The constructor casts AppHelper.instance.getKoinApplication().koin to KoinScopeHolder to get its scope. It then builds the binding through LazyFactory.lazy with ThreadSafetyMode.SYNCHRONIZED and a ConfigRepoLazy built from that scope and two nulls. The sibling classes, such as PostPublishFloatingWindow, WatchPriceNoticeClickListener, SearchClickListener and TaggedHolder, are all moving to org.koin.core.registry.ScopeRegistry and kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode. Leaving this dialog on the old wrappers would keep a second set of names alive for the same thing.

I swap only the cast target, the lazy factory and the thread-safety mode type. I keep SYNCHRONIZED rather than switching to another mode, because the comment promises single resolution even when several threads ask. The ConfigRepoLazy arguments and the reliance on AppHelper.instance being initialised stay as they are. The imports of KoinScopeHolder, ThreadSafetyMode and LazyFactory go away. Probably ConfigRepoLazy also needs a look, to confirm it fits the standard Function0 signature the Kotlin lazy expects. A test should build the dialog with a Koin scope in place and check that the binding resolves once and returns the same instance on repeated access.